The array selection list sets its background with a raw hex literal, 0xFFFFFFFF, which makes the intended colour hard to read at a glance. Other parts of the SDK are replacing magic numbers with named platform constants, and this screen should match, with no change in how it looks.

In FillrArraySelectionFragment the RecyclerView built for the selectable entries gets its background from list.setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. Android already offers Color.WHITE, whose value is the same opaque white int, so swapping it in leaves rendering exactly as it is and only states the intent. I need to import android.graphics.Color. I am not moving to a colour resource or a theme attribute. That would be a larger change, and it could alter the look under dark themes, which this cleanup does not aim to do.

This goes with similar cleanups elsewhere. The DateUtils.DAY_IN_MILLIS and DisplayMetrics.DENSITY_DEFAULT swaps do the same thing for other magic numbers, and a parameter rename from ex to error is part of the same pass. Since behaviour does not change, a test would only need to confirm that the list background is still opaque white.